The payment tests in PaymentsTest are brittle when a form hands off to its provider list and back. The local helper that fetches the visible screen takes whatever fragment the navigation host holds as soon as one exists, so right after a tap it can hand back the previous screen and the cast fails. Each test should wait until the screen it expects is actually showing. The same long wait for the first account's balance to move off 1,500,000.00 is also copied into every payment test, which makes the assertions hard to read and easy to get wrong.

Today PaymentsTest has its own static generic helper, `shown(FragmentActivity, int)`. It idles the main looper once. Then it uses `AppHost.await` on the primary navigation fragment of the host's child fragment manager, with an unchecked cast to whatever type the caller assigns. `await` only waits for a non-null value, and the cast is erased, so the helper returns as soon as the host has any primary fragment. In the ADSL and HF tests the sequence is a form, a tap that navigates to the providers list, a tap on a provider, and then the form again. Right after `titleText.performClick()` the primary fragment can still be `ADSLFragment`. The caller assigns it to an `ADSLProvidersFragment` and gets a ClassCastException at the call site, not a wait. The same can happen on the way back. The single idle before the await is not enough to guarantee the transition has finished.

The shared test host now has `AppHost.shown(activity, navHost, Class<F>)`, documented as returning the screen once it is of the given class. That is the right primitive: it keeps polling until the expected type is there, and the explicit class replaces the unchecked generic. I'll drop the local helper and call the shared one at every site, passing `ADSLFragment.class`, `ADSLProvidersFragment.class`, `HFFragment.class` and `HFProvidersFragment.class` as each step expects. An alternative would be to keep the local helper and add more looper idling or a type check inside it. But that duplicates what the host now offers, and other suites would probably want the same behaviour, so the shared version wins. That host file also needs its leftover merge-conflict markers cleared, so that `tap` closes properly (it now idles the main looper after clicking) and `shown` sits beside it. Until that happens nothing compiles.

The second cleanup is the balance check. Each payment test ends with the same expression. It awaits `host.server.balance("0010100001")`, treats "1500000.00" as "not yet", and returns the new value. I'll move it into an instance method, `paidFromFirstAccount()`, with a short comment saying the account starts at 1,500,000.00. Each assertion then reads as the expected amount against that call. It has to be an instance method, not static, because it reads the `host` rule field. The test that also checks the second account, "0020100001", keeps that as a direct read after the first balance has moved. By then the transfer has been processed.

There is one edge case in the helper's contract. If a payment fails and the balance never leaves 1,500,000.00, the helper keeps returning null until `AppHost.await` gives up. The failure then surfaces however `await` reports a timeout; I still need to look at what that is. This is the same behaviour as the inline expression, so nothing changes there. It would also misbehave if a payment happened to leave the balance unchanged, but no test pays zero.

Other files change alongside this. `AlphaPaymentActivity` stops borrowing `LoginViewModel` and returns `BaseViewModel.class`. `MobilePaymentActivity` now returns null from `getViewModelClass`. `ListViewModel` has a conflict to settle in its `clear()` comment. These probably affect whether the payment screens open cleanly under the test host, so I'll run the whole class once they are in.

What the tests should pin down stays the same. The ADSL and HF flows each reach the expected screen in order: form, providers, form. Each confirms with PIN "1234", and the first account ends at the exact figure each test already asserts. The transfer test also checks that the second account reaches 303000.00. None of the expected amounts change; only the way the tests wait for screens and balances does.